Across the app's adapters, dialogs and view helpers, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read without the casts, and the behaviour and field types should stay as they are.

In `DealerInfoAdapter`, the `VHItem` constructor casts `dealer_item_title_txt` and `dealer_item_subtitle_txt` to `TextView`. Right next to them, `car_image` is already assigned without a cast. `VHHeader` casts `alert_txt` to `TextView` and the three buttons (`car_service_button`, `road_side_assistance_button`, `get_directions_button`) to `Button`. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the field or local it is assigned to. The explicit casts add nothing. They are leftovers from the older `View`-returning signature, and the cast-free `car_image` line shows the codebase already builds against the generic one.

I am removing the casts and changing nothing else. The fields keep their declared types, so inference gives the same target types, and a wrong view type still fails at runtime with a `ClassCastException`, as before. The one thing to watch is a result used directly in an expression, such as a chained method call, with no assignment. There inference has nothing to target and a cast or type witness is still needed. Here every lookup is assigned. The same cleanup is being applied in the other adapters, dialog handlers and the icon generator. No behavioural test is needed; the check is that everything compiles and the lint warnings go away.